Across the Compose UI code, the types are referred to by short, unclear names such as androidx.compose.ui.d and androidx.compose.runtime.a. This makes the code hard to read and to check against the Compose API. These should become the real public names, Modifier and Composer. The same should happen in the lambda classes like ComposableContentLambda8, so that the fields, constructor and invoke make sense at a glance, with no change in behaviour.

ComposableContentLambda8 keeps its modifier as an androidx.compose.ui.d and takes one of that type in its constructor. In invoke it casts obj to androidx.compose.runtime.a, then copies the stored fields into locals, including the modifier again as androidx.compose.ui.d. Elsewhere in the codebase these same types are being given their Compose names: Modifier, Composer, and ScopeUpdateScope for the value returned by endRestartGroup. Calls like g, c, I, n and B become startRestartGroup, changed, changed and shouldExecute, and skipToGroupEnd. This class has to follow suit, or it will not line up with the functions it hands these values to.

This is a type rename only. The field order, the constructor parameter order, the changed and defaults ints, and the way invoke reads obj all stay as they are. Only the declared types of the modifier field, the constructor parameter, the composer cast and the modifier local change. I will use fully qualified names, matching how this file already writes them, instead of adding imports. The parts of invoke past the copies of the fields probably pass modifier and composer on to a content function whose signature is also being renamed, so that call still needs a look. A compile of the module catches any mismatch. A test should check that the content still renders and recomposes the same way.